When a city's weather XML has a <pm25> (or weather, wind or temperature) tag before the second <date>, the parser crashes on a null record, and the weather card never fills. The stray tag should be skipped instead. The card should still show the temperature, PM2.5 and icon taken from the per-day entries.

The parser writes the weather, wind, pm25 and temperature tags into currentInfo, the record opened by the most recent <date>. The existing comment says that record is null before the second <date> and after </results>. So a city-level <pm25> placed right after <results>, ahead of any <day>, makes currentInfo.setPm25 throw a NullPointerException. That probably kills the whole parse. The same holds for the other three tags, and the array.add call that follows temperature would otherwise add the null record.

I'm guarding each branch with a currentInfo null check and still calling parser.nextText() first, so the parser moves past the tag's text either way. I'm keeping the existing behaviours as they are: first value wins for weather, wind and temperature, and pm25 overwrites. The duplicate add on a repeated temperature also stays. A test should feed XML with a leading city <pm25>, then four days. It should check that the card shows the first day's temperature "18~21°C", pm "34" and the s_13 icon.